Tapping the home button on the summary app widget should open HomeActivity as a fresh task. Right now the launch intent loses the flags that were meant to apply to it, so opening the app from the widget is unreliable. It should launch cleanly every time.

In the widget's intent setup, intentHome first gets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP through setFlags, and then setFlags is called again with only FLAG_ACTIVITY_CLEAR_TASK. Because setFlags replaces the whole flag set instead of adding to it, the intent ends up carrying just CLEAR_TASK, as the comment beside it says. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and an activity started from a widget's PendingIntent, which is outside any activity context, probably needs NEW_TASK anyway.

I'll replace the second setFlags with addFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK). That keeps CLEAR_TOP and SINGLE_TOP and adds the pair that makes clearing the task work. The stale comment goes too. The PendingIntent flags (IMMUTABLE, UPDATE_CURRENT) stay as they are. A test should check that the flags on intentHome include all four bits.